Many activity tests, including ones for wallets, bank cards, orders and PDFs, get the screen an activity launched by calling a helper on the waybill test utilities. That helper is generic and unrelated to waybills, so the tests are coupled to an unrelated class. Move it somewhere neutral and shared.

Today WithdrawActivityTest calls Waybills.opened(account, WithdrawActivity.class) after tapping btWithdraw. It also calls Waybills.opened(account, CashOtherActivity.class) after tapping a row's tv_cash. Tests for accounts, costs, goods sources, PDF viewing and taking orders do the same. The helper just resolves the activity started from a given activity. Nothing about it is waybill-specific, yet every wallet or order test depends on the waybill fixtures class to get it. The wait helper until has the same problem: ReuploadAcvitity2Test imports it from Waybills, although Backend.until exists and the order tests already use it.

I'm putting the launcher lookup in a shared Screens class under com.my.freight.testing, next to Backend. Each test then imports it and calls Screens.opened with the same arguments. A local copy per test would duplicate code. Keeping it in Waybills keeps the odd coupling. Other uses of Waybills, such as host(), allowed() and row(), stay where they are for now.

Every caller has to switch, including files I haven't opened yet. After that, the old Waybills.opened and Waybills.until probably need a look to see whether they can be deleted. Behaviour must not change. The existing assertions on the opened screens, like the ones filling etCashPrice and tapping btnCash, should pass unchanged.